The particle-spawning calls in MAGICRINGProcedure, and in the other procedures that spawn the mod's own particles, force each registered particle type to SimpleParticleType before passing it to the server level's spawn method. This makes every call site assume one concrete particle class. If any of these particle types is later registered as a different particle type, the calls can break. We want these procedures to pass the mod's particle types straight through, with the same particles, positions, counts, spreads and speeds as today.

Right now each spawn of LIGHT_5, SMOKE_2 or LIGHT_3 in the ring loop is written as _level.m_8767_((SimpleParticleType) (ButterflyfairyModParticleTypes.X.get()), ...). Vanilla particles such as ParticleTypes.f_123809_ sit right next to them and are passed with no cast at all. So the spawn method clearly takes a broader particle-options type. The cast only narrows the value, and the call never needs that. If one of the registry entries stops being a SimpleParticleType, the cast would fail at runtime instead of compiling cleanly.

The cleaner fix is to drop the cast and pass the registry object's get() result directly, the same way the vanilla particles are passed. I could keep the casts and make the registry entries more specific, but that only ties the call sites tighter to one implementation. This works only if each entry's get() already returns something the spawn method accepts. That probably holds for every entry used here, but it still needs a look at the particle-types init class.

With the casts gone, the SimpleParticleType import is no longer used in this file, so it goes too. ParticleTypes stays, because the vanilla spawns still use it. The same pattern appears in ShockwaveProcedure, ATTACK6Procedure and the magic-missile tick procedures, and it should be cleaned up the same way in all of them, import included. The /particle dust command strings are not affected. The check here is mostly the build: the project must compile. Beyond that, casting a ring in game should give the same particle effects as before.